In ModernTabRow, the divider that separates each tab from the one before it shows up centered over the tab's label instead of between tabs. It should appear as a short vertical line at the tab's leading edge, vertically centered, so tabs look visually separated.

Inside each tab's Box, for every index except 0, I draw a Divider with thickness 2.dp, color AppColors.border, and a modifier that only sets height(16.dp). With no alignment it takes the Box's default placement. The comment says the Box centers it over the label, so it overlaps the text instead of marking the boundary. Also, a Divider is horizontal, so a height alone doesn't turn it into a narrow vertical bar. Its width is left to the Divider's defaults, which I probably can't count on to keep it narrow.

I'll keep the Divider rather than switch to VerticalDivider or a custom drawBehind. I'll align it to Alignment.CenterStart within the Box scope and give it width(2.dp) to match the thickness, so it becomes a 2×16 dp bar at the start edge. That means importing width. The first tab still gets no separator. A UI test should check that each non-first tab has a 16 dp tall, 2 dp wide node at its left edge, vertically centered.